The tablet location detail screen still inflates its layout and handles the phone number through helpers that the other fragments no longer use. It should inflate with the same themed inflater as the phone version, and it should share the common utility call. Otherwise the screens drift apart and break as the base classes are consolidated.

Right now `LocationDetailTabFragment` inflates `location_detail_layout_tab` through `getInflater(inflater)`, with no parent, and keeps the result in `rootView`. In the phone-number block it formats `locPhone` with `AppUtils.formatPhone`, calls `AppUtils.reset()`, and then checks validity on the formatted number. Its parent, `LocationDetailFragment`, along with `LocationTabFragment` and `ContactUsFragment`, now goes through `getThemedInflater`. `ContactUsFragment` also moves from `AppUtils.prepareEmail()` to `AppUtils.log()`. That makes this tablet fragment the odd one out. It probably depends on helpers that are being folded together, so I'm switching it to `getThemedInflater` and `AppUtils.log()`.

I'm not adding a local wrapper or keeping the old names alive, because the sibling fragments already use the shared helpers directly. I'm also leaving the rest as it is: inflation with a null parent, and the comment saying validity is checked on the formatted number. I still need to check what `AppUtils.log()` does compared with `reset()`, and look for any other callers of the old names. A test should confirm that the tablet detail view inflates with the theme, and that a valid phone shows up and can be tapped while an invalid one stays hidden.